Double-clicking a column header in the PerfBidPanel table flips the remembered sort direction without re-sorting. The next single click then sorts the wrong way. Only clicks that actually sort should change the direction, so the header behaves predictably.

In the header mouse listener, `ascending` is XORed with whether `viewColumn` equals `oldColumn` on every click event. `sorter.sortByColumn` only runs when `e.getClickCount() == 1` and `column != -1`. A double-click delivers a second event with a click count of 2. That event toggles `ascending` again but does not sort, so the displayed order and the stored direction drift apart. I'll guard the toggle with the same single-click test the sort uses. I won't move the toggle inside the sort block, because that would also stop a click past the last column (-1) from toggling. That case is outside what this fix is meant to change. `oldColumn` is still updated on every click, and the comment needs rewording to match. The other sort listeners in the project share this pattern and need the same guard.

A test should pin down a few sequences. A single click on a header followed by a double-click on it should leave the direction consistent with the sorts actually performed. A repeat single click on the same header should still reverse the order. A click on a new header should keep the current direction.